For master projects, confirming the "是否上传图片关联信息表" dialog on the project edit screen does nothing useful. The mark list and POI data are never uploaded, the solver is never activated, and the user never sees the "上传激活成功" result. Non-master projects already go through upload and activation. Master projects need the same end-to-end flow so they can actually be activated.

In ProjectEditActivity, payForNewStations shows the loading indicator and then calls uploadMarkList(true) only when the project type is not PROJECT_TYPE_MASTER. For a master project the method just turns on the loader and stops. The upload never begins and activateSolver is never reached. I could add a separate master branch here, but the comment I'm writing says uploadMarkList already picks the right file: marklist.txt for master projects and regular.config for the rest. So the guard is the only thing in the way, and the cleanest fix is to call uploadMarkList(true) for every project type. I should still double-check that the master path in uploadMarkList goes on to the POI upload and the activation call, and that it hides the loader, just as the regular path does.

The test sets up a master project with head image "1.JPG", an uploaded shot, and no stubbed backend responses. It taps upload and confirms the dialog. It then checks that marklist.txt contains "1.JPG\n" and that poi.txt contains "1.JPG,Lobby,1\n", both under vr-origin/p500. It also checks that activateSolver is sent as a POST, that the success toast appears, and that the stored project ends up with getIsActivatedSolver set to true.